When saving a manual measurement fails, the screen just closes the loading dialog and sits there silently, so the user has no idea the save didn't go through or why. Show the user the failure reason when the save is unsuccessful.

In ManualFragment the CloudStoreCallback's onCompleted dismisses the loading dialog and then bails out with a single guard when either the save failed or the fragment is no longer added. Both cases are treated the same, so a failed save produces no feedback at all. The exception passed in as e is simply dropped.

I'll split the guard: keep the early return when !isAdded, since showing anything on a detached fragment would be wrong. Then, on !success, surface e's localizedMessage through the existing toast helper from the function package and return without refreshing data or navigating. If e or its message is null, nothing is shown. That gap is acceptable for now, though a generic fallback string could be considered. A test should check three things. A failure with an exception toasts its message and stays on the screen. A success still refreshes and navigates according to saveState. A callback arriving after detach does nothing.